The data-binding class for the form fragment does not fit the standard binding API. Its overrides and helper calls use short, unclear names: B, z, w, F, E, x, a static D, a field q and a table type c_2. Nobody can tell what they do or match them to the library's documented lifecycle. It also does not implement setVariable or onFieldChange, which the base binding expects. I want this binding, and its sibling bindings, to use the library's real method and helper names and to meet the base contract. It should compile against the standard ViewDataBinding and behave as before.

Today this binding builds a c_2 table sized 22 and registers error_view at slot 6 under entry 0 by calling R. It then maps view ids into slots 7 through 21 and calls a static e_2.D to fill the bindings array. In the private constructor it links the nested errorView back to itself by writing errorView.q = this, and it ends by calling B(). B sets mDirtyFlags to 2, cascades to errorView.B() and calls E(). z reports pending work. w snapshots and clears the flags, attaches the text watchers, then calls errorView.x(). F passes a y_2 lifecycle owner down to errorView. The logic is coherent, but the names are unclear. None of them lines up with the standard ViewDataBinding methods (invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner, requestRebind, executePendingBindings, mapBindings, setContainedBinding). So these "overrides" probably do not override what the framework actually calls.

The cause is that the class is written against an odd, short-named surface instead of the library's own. The fix is to rename each member to its standard counterpart. I'll import the real LifecycleOwner and replace c_2 with IncludedLayouts. Calling setContainedBinding replaces writing the q field directly, so the library keeps its own parent link. mapBindings, with null for the DataBindingComponent, takes the place of D. The base class also declares setVariable and onFieldChange as abstract, and this layout has no variables or observable fields. Both should therefore return false.

I could keep the short names and add forwarding methods with the standard names. That would leave two parallel surfaces, though, and the framework would still invoke only the standard ones. It is simpler and clearer to override the real methods directly. The sibling bindings get the same treatment so that all of them agree: the task detail binding with two error_view includes, the toolbar binding with its app_bar include, and the pipe form binding. The pipe form binding also has a broken static call to set includes and a constructor that never reaches super, so it needs a proper delegating constructor.

The easiest thing to get wrong is argument order. The old R took the entry index, then the slot indexes, the layout ids and the names. setIncludes takes the entry index, then the names, the slot indexes and the layout ids. Each call has to be reordered rather than just renamed. If the slot and layout arrays are swapped, errorView will be missing or will point at the wrong include. The sizes stay as they are: 22 here, and it must still equal the count passed to mapBindings. The dirty-flag value of 2 set in invalidateAll also stays, because executeBindings tests that bit to attach the watchers.

Other code that still calls the short names on these bindings will break once they are gone. I need to search the project for callers of B, z, w, x and F on binding instances and for writes to q. The e_2 import still needs a look to see whether anything uses it after the switch. Several comments still mention w() and D and should eventually be reworded to the new names.

A test should inflate the form layout and construct the binding from its root. It should check that errorView is non-null, that its containing binding is this binding, and that hasPendingBindings is true right after construction. After executePendingBindings, it should check that hasPendingBindings is false, that the nested binding is clean, and that the text watchers are attached. Further checks: setLifecycleOwner reaches errorView, setVariable returns false for any id, and the root's dataBinding tag holds this instance.